The floating ball cannot be dragged: when a finger presses it and moves, the ball stays where it is. Dragging should work the usual way. Small jitters under the touch slop are ignored. Once the finger passes the slop, the ball jumps to account for the whole movement since the press, so it sits under the finger. After that it follows each move. Releasing or cancelling ends the drag. Other gesture kinds must behave as they do now.

Today PointerInputLambda implements only PointerInputEventHandler. It runs its gesture routines through invoke, switching on kind, and target is cast to whatever that kind expects. The ball's pointer input is not routed through invoke, though. It arrives event by event at the node, so kind 3 never reacts. I will have the class also implement PointerGestures and add onPointerEvent and onCancel. I still need to check that this interface declares exactly those two methods with these signatures. The alternative is a suspending drag loop inside invoke, but nothing drives invoke for this input, so I handle the events directly.

In onPointerEvent I act only when kind is 3 and the pass is Main. For each change, a pointer that is not pressed clears dragging. A fresh press (pressed but not previousPressed) records downPosition. Changes that are already consumed are skipped. Positions are packed longs: x is the float bits in the high 32 bits and y in the low 32. The delta is taken from downPosition until the slop is crossed, then from previousPosition. The slop is 8 times the system display density, compared as a squared distance. Past the slop, I mark the change consumed and call target as a Continuation2 with dx and dy. onCancel clears dragging. All pointers share a single downPosition and dragging state, which is probably fine for a one-finger ball. The drag function needs no matching continuation path, since it is invoked directly, though SuspendingCall gains an onDrag constructor.

Tests should pin down the following. Movement under the slop gives no callback and leaves the change unconsumed. The first callback past the slop carries the full offset from the press. Later moves report incremental deltas. A release or cancel followed by a new press starts over. Other kinds and non-Main passes are ignored.